In the rank list, tapping an entry on the star board (明星榜) or the received-gifts board (收到礼物) still goes through the old room-entry navigation call. The room-entry API has moved to a different navigator method, and these taps need to use it so rank entries open rooms the same way the rest of the app does.

In RankTabItemBinder, the switch over the tab type wires holder.itemView's click listener to RoomNavigator.enterRoom(mContext, data.getRoomId()) in two places: case 2, the star board, and case 4, received gifts. The navigation entry point is moving to RoomNavigator.openRoom with the same arguments, a context and the room id. These two call sites still point at the old name. I don't know whether enterRoom is being removed or just deprecated, but either way rank taps should go through the shared path. I'll keep the argument list and everything else in these cases as it is, including the live-status update, the level icon and the gift-name text. Only the method called on tap changes.

Other cases such as case 5 may also navigate. I still need to check them, along with other callers of enterRoom across the project, so that nothing is left on the old call. A test or manual check should confirm that tapping a star-board row and a received-gifts row opens the room for that row's roomId.